In the feed list, tapping an item's author currently opens a page by the topic's id instead of that author's user space. The star action likes or unlikes the topic, but it should collect or uncollect it the way the answer screens do. The feed should behave the same as those screens.

Today the action handler in FeedListView sends type 1 to navigator.open(21, topic.id), which opens something keyed by the topic, not by the person who wrote it. Type 3 toggles on topic.liked and calls like or unlike. The answer header and answer item handlers are moving to openUserView with the author, and to collectTopic or uncollectTopic gated on the following flag. I want the feed to use the same calls so all lists agree. I'm leaving types 2 and 4 unchanged, since they still switch to view 21 with the topic.

The collect toggle reads topic.following, so that flag has to be current before the tap, and I'm updating the comment to say so. I'm also adding clearItems(), which drops the cached list. A test should check that type 1 passes topic.author and that type 3 picks uncollect or collect based on following.